The sign-in dialog reads the SDK's scene parameters through the old SceneAdSdk accessor, and that accessor is going away as part of an SDK rename. The dialog should read the same reward-unit text for its video-ad button through the renamed initializer, with the current fallback kept when no parameters exist.

Right now SignInDialog imports com.xm.ark.adcore.core.SceneAdSdk and calls SceneAdSdk.getParams() to get the reward unit for the video-ad button label. If that returns null, the label falls back to a StringLookup value. The scene parameters are moving to AdSdkInitializer, exposed as getSceneParams(). So this file has to switch both its import and the two call sites, or it stops compiling once SceneAdSdk is removed. Elsewhere, for example in CommonWebViewActivity, the same rename pass is landing, so this is a mechanical follow-along change and not a behaviour change.

I keep the existing null check with its double call and do not cache the value in a local, so the logic stays exactly as it is. It is probably worth checking that getSceneParams() still returns null before the SDK is initialized, because the fallback depends on that. A test should cover both cases: the button text uses getRewardUnit() when parameters exist, and the lookup fallback when they do not.